The tree content provider can only list its own direct sub-trees. There is no public way to add a sub-tree, and expanding a sub-tree node in the viewer shows nothing. Nested providers should be able to be registered and should display their own children.

Right now getChildren returns the subTrees list when asked about the provider itself. For any other element it returns an empty array. A viewer driven by this root provider therefore never expands a sub-tree node. Callers also have no public method to populate subTrees, so building a nested tree is awkward. I'll add an addSubTree method that appends to the list. In getChildren, when the element is one of the direct sub-trees, I'll hand the call to that sub-tree's own getChildren.

Delegating is better than reading the sub-tree's internals. N is any ITreeContentProvider, so each sub-tree decides its own children. I match by identity (==), because the elements are the provider objects themselves. An element that matches nothing must still get an empty array. getParent and hasChildren probably need to agree with this, and I still need to check them. The test should pin down that the root's elements are the sub-trees in order. It should check that a sub-tree's children come through the root, and that parent lookups resolve. It should also cover hasChildren for empty and non-empty sub-trees, and the empty or null results for an unknown element.